The `handlePayData` method in `CommodityOrderOverviewFragment` builds its result in a local named `list1`. That placeholder name tells a reader nothing about what the list holds. Similar meaningless names such as `list111` appear in other classes too. The local should get a name that says it is the list of shift item view models being returned. Readers should be able to follow the method without tracing it, and behaviour must not change.

`handlePayData` loops over the five channel labels in `contents`. For each one it creates a `ShiftSingleItemViewModel` header. It gives the header a child list holding the label and the matching entry from `channelIds`, then appends the header to `list1`, which it returns. The name `list1` suggests a sibling `list2` that does not exist and says nothing about what the list contains. The work is the same kind of clean-up being done elsewhere, for example turning `list111` and `item111` into `netTicketPrints` and `netTicketPrint`.

I am renaming the local to `itemList` and updating its declaration, its `add` call and its `return`. It is a method-local variable, so no callers or fields are affected. The alternative would be to restructure the method, for example by not indexing `channelIds` by position. I am not doing that, because this task is about naming only and any logic change would widen its scope. The existing dependency on `channelIds` having at least as many entries as `contents` stays exactly as it is. There is nothing new for a test to pin down. The only checks are that the project compiles and that the generated items are unchanged.